The KFaction abstraction carries several methods that every integration has to implement, even though the backends can't really support them or only give placeholder answers. econEnabled always returns true, getMaxPlayers returns Integer.MAX_VALUE, and getRolePrefix is an empty string on MCore. Alongside these sit playerCanFlyThere, the two setFaction overloads and getLeader. Each one is extra surface that every faction plugin integration must keep working, and some of the answers are misleading. I'd like these trimmed from the interface and from all implementations, so that the contract only promises what the integrations actually provide.

Today KFaction declares econEnabled, playerCanFlyThere, getMaxPlayers, two setFaction overloads (Player and OfflinePlayer), getRolePrefix and getLeader. In UUIDIntegration, econEnabled is hardcoded to true and getMaxPlayers returns Integer.MAX_VALUE, with a javadoc saying there is no limit. playerCanFlyThere checks admin bypass or the FLY permissible action. The Player overload of setFaction casts to OfflinePlayer and delegates, and the OfflinePlayer overload resets faction data before assigning. getRolePrefix maps through toRole. getLeader returns the online player of the FPlayer admin, or null.

MCoreIntegration mirrors this, but its getRolePrefix just returns an empty string. So at least some of these methods are stubs, not real capabilities. Every new integration also has to implement all of them.

I could keep the methods and give them default implementations in the interface. That would still leave a contract that claims abilities the backends don't honestly have, so I'd rather remove them outright.

What has to change:
- Drop the declarations from KFaction.
- Drop the overrides from UUIDIntegration and MCoreIntegration.
- Drop them from every other implementation, including UltimateFactionsIntegration and any other implementor I find.
- Track down callers of these methods across the project and fix or remove those paths.

getOfflineLeader stays, so callers that used getLeader can probably move to it. Keep in mind it returns an OfflinePlayer rather than an online Player. Any callers that need the fly check or faction assignment need a closer look.

Separately, UltimateFactionsIntegration currently returns TranslatedRole.ADMIN and TranslatedRole.NORMAL. Those need to become LEADER and MEMBER, which suggests the TranslatedRole constants are being renamed at the same time. Every other reference to those constants has to follow.

For testing, the main guard is compilation. Every KFaction implementation must still build without the removed methods, and no caller may reference them. Beyond that, a quick check that the UltimateFactions rank mapping turns LEADER, MEMBER and NEWBIE into LEADER, MEMBER and RECRUIT would pin down the renamed roles.